The separate "任务处理" (rwcl) task-handling screen should no longer be its own destination. Task handling now lives in the task management screen, so a user whose role menu still carries the rwcl code should land there rather than on the old task list. The home test also needs to match the menu, which now has one entry fewer.

Right now MainActivity's MODULES table sends "rwgl" (任务管理) to TaskManagementActivity and "rwcl" (任务处理) to TaskManageListActivity. Since task handling is being folded into the management screen, the rwcl mapping is the one that no longer fits. I could delete the rwcl entry outright. But roles that still return that code would then probably find no match in MODULES and silently lose the tile. Pointing rwcl at TaskManagementActivity keeps those users working, keeps the "任务处理" label, and lets me drop the TaskManageListActivity import. Whether that class is still used anywhere else, or can be deleted, still needs a look.

The admin fixture in HomeTest no longer includes rwcl in appMenu. So the login test should expect 15 entries instead of 16, and the module-order check should drop the "rwcl TaskManageListActivity" pair while keeping every other code/activity pair in the same order. A further test could pin down that an rwcl menu code opens TaskManagementActivity.